History rows work out the same derived text from an entry's message every time they are prepared, which is wasted effort on lists. The derived result should be kept with the entry and reused until the entry's text changes. The code must also still compile now that the shared entry interface declares fewer methods.

Today CacheEntry holds the raw text, errorText, title and count as public fields, but nothing on it keeps what is derived from that text. So whatever prepares a row, probably the off-thread text loader, has to redo that work each time. I will add one public String field next to text for the derived result, with a comment saying it is valid only until text changes. Text is a public field with no setter, so the entry cannot enforce invalidation itself. I still need to check every place that assigns text and make sure it clears the cached value. A null cache should mean "not yet computed".

The interface above BaseEntry is shrinking, and BaseEntry and HistoryItem are losing some of their @Override annotations too. Because of that, isInMemory and getErrorName on CacheEntry no longer override anything, and their @Override annotations would stop the build. I will drop the annotations but keep both methods public and final with the same bodies, so callers are unaffected. A test should check three things: the derived text is computed once and then reused, a new text value leads to recomputation, and getErrorName still returns errorText.